The screen-transition action that fades to black and then switches screens refers to libGDX types and methods by single-letter names such as b, z, a_2, b(float) and d(). Nobody can tell what it does or what it overrides. It should use the real libGDX API names so the transition code can be read and maintained.

ScreenSwitchAction extends com.badlogic.gdx.e.a.a.a_2. It takes an interpolation typed as b and a target typed as z, and it overrides b(float) and d(). From the body, b(float) writes percent into owner.fadeAlpha. d() calls owner.game.setScreen(next), clears blackTexture, and calls the super method. That makes them TemporalAction's update and end, the base class TemporalAction, b Interpolation, and z Screen. I am renaming to those real names and changing nothing in behaviour: the .5f duration and the fade-then-switch order stay as they are.

A rename like this cannot be done in one class alone. FadeScreen builds this action with Interpolation.pow2In and stores it in a TemporalAction field. FadeOutAction, FadeInAction, FadeOverlay, ScrollTween, IntroAction and ToggleButton use the same base type, so they all have to switch to the real names together or the build breaks. A test should check that at percent 1 fadeAlpha ends at 1, that end() sets the next screen, and that end() nulls blackTexture.